Several names around the session cookie and connection code say the wrong thing. The cache in SessionCookieFactory is named for a server URL but holds the stored session value used to build cookies. In ConnectAttemptCoroutine, sessionId holds the previous server address and autoRetry decides whether to switch address. Names should match meaning, and behaviour must not change.

Today buildSessionCookies reads cachedServerUrl and, if serverUrlLoaded is false, loads the value once on Dispatchers.getIO() through LoadServerUrl. It writes the value before the flag, so any thread that sees the flag also sees the value, and a null result is cached and never reloaded. The value feeds session cookies, not an address, so I am renaming the fields to cachedSession and sessionLoaded and the loader to LoadSessionValue. I am keeping the comment about both fields being volatile and the write order, updated to the new names. Changing the loading or caching is out of scope. The loader's own declaration and anything else that refers to it probably need the same rename; I still need to check that.

ConnectAttemptCoroutine has the same mix-up. autoRetry becomes switchAddress and sessionId becomes previousAddress, which matches how they are used on restore. Any callers that pass the constructor argument by name need a look. Tests should confirm the behaviour stays the same: the value loads once, a null is still cached, and a failed switch restores the previous address.